The callback that toolbars use to tell their screen the player changed is called onNavigate. The name is misleading, since nothing navigates and the screen only re-sets up its media route button. Rename it everywhere so the name says what actually happened.

Today OnDemandToolbarViewVM's Callbacks declares onNavigate, and its toolbar listener's onPlayerChanged calls host?.onNavigate(). The same relay runs through WebViewToolbarViewVM, ScheduleViewModel's ScheduleListener, and the activity VMs for on-demand, schedule and news. It ends in BaseActivity, where onNavigate just calls setupMediaRouter. The comment there already says the toolbar's player changed and the media route button follows it. So the name is the only problem. A reader expects a screen change, and the test has to explain that the screen stays open.

I'm renaming it to onToolbarPlayerChanged rather than onPlayerChanged. The toolbar listeners already use onPlayerChanged, so the new name keeps the source visible at each hop. This is a pure rename, so every declaration, override and caller has to change together, or the build breaks on an unimplemented abstract member. I also need to check any other activity overriding onNavigate. In BaseActivityTest, the call should switch to the new name while still asserting that routeSetups goes up to 2 and the screen does not finish.